SaleSyncLambda no longer builds because the item reference it holds for the followed log item and the write key no longer takes a type argument. It needs to compile again and keep syncing exactly as before: follow the active item, and move on when that item is released.

SaleSyncLambda declares `log` as `SaleItemRef<SyncItem>` and `writeKey` as `SaleItemRef<SyncItem?>`. It reads `log.value.id` to decide whether the followed item was released. If it was not, it sets `writeKey.value` to the matching item from `w.items`, which becomes null when that item is missing from the pass. `SaleItemRef` now seems to have no type parameter, so those declarations fail. Its `value` is probably untyped, which means `.id` can no longer be resolved.

I'll take the smallest fix that fits. Both fields become plain `SaleItemRef`, and each place that reads the id casts `log.value as SyncItem`. Making the shared ref generic again, or wrapping it in a typed helper, would reach into code other callers rely on. The cast keeps the old assumption that `log` always holds a non-null `SyncItem`. If it held anything else, the cast would now fail at run time rather than at compile time. Assigning a nullable item to `writeKey.value` should still be accepted, though that needs a look. A test should cover two cases. A released item must switch to the next active one. An unreleased item must write its match, or null when it is absent from the pass.